The questions screen is hard to read because several fields and locals have names that say nothing about their purpose or are misspelled. A one-letter integer guards the timer start. The popup counter local has an unclear name, the activity reference is named after coins even though it handles hints and Facebook likes, and the explanation field is misspelled. The code also has a redundant empty-string concatenation. I want clear, correctly spelled names so the popup, timer and hint logic can be followed and maintained, with no change at all in what the screen does or shows.

Right now the fragment keeps an int field `t`, set to 1, that guards the timer start. When the view is set up it checks `t == 1`, records `starttime`, posts `updateTimer` on the handler, and sets `t` to 0. A recreated view therefore does not start a second loop. The comment explains this, but every use site reads as `t`, which tells a reader nothing. I'll rename it to `timerNotStarted`. I'll keep it as an int compared against 1 and set to 0 rather than turning it into a boolean. That keeps this a pure rename, and the `Log.e("view", "create"+...)` output stays numerically identical.

The popup block reads the question-level popup count into a final local called `screenlevelopen`. It shows the dialog when the count is exactly 20 or 60. The cancel listener resets the count only when the value was 60. I'll rename the local to `popupCount`. It is captured by the anonymous listeners, so it has to stay final, and both the show condition and the cancel condition must keep the same literals. The start-game fragment gets the same rename for its counter of 15 and 45, so the two screens read alike. I'm not touching the line that writes the stored count back to itself. This pass is only about names.

Inside the positive button, the activity is cast into `mainActivityCoin`, although it is used for `updateHintRemain`, `getHintRemain` and `likeOnFB`. Calling it `mainActivity` is more accurate. I'll also tidy the cast's parentheses. The sequence of calls and the +25 stay exactly as they are.

The field `explationQuestion` is misspelled. It is assigned from `getExplanation()`, logged, put into the hint screen's bundle, and put into the try-again screen's bundle under "hint". I'll rename the field to `explanationQuestion` everywhere. I must leave the bundle key string "explation" alone, though. The receiving hint fragment probably reads that exact key, and changing it here would silently pass null. Fixing the key would need a matching change on the reading side, which still needs a look, so it's out of scope. The try-again bundle keeps its "hint" key for the same reason.

The question number label is built from the `question_no` resource, a space, and an extra `""` concatenated before `(pos + 1)`. The resource string already makes the whole expression a String, so dropping the empty literal yields the same text. I'll keep the parentheses around `pos + 1` so it is still added numerically before concatenation. Nothing else in the file refers to the old names from outside, since they're private or package-level fields used only here. A project-wide search for `t`, `screenlevelopen` and `explationQuestion` is still worth doing before building.

Because this is behavior-preserving, tests should pin down that nothing moved. The popup should appear at counts of 20 and 60 and at no other value. Cancelling at 20 should leave the count, while cancelling at 60 should reset it to 0. Liking should reset the count and add 25 hints. The timer should start once and not again when the view is recreated. The question label should read the resource text, a space, and the one-based position. The hint screen should still receive the explanation under the "explation" key, and the try-again screen should get it under "hint".